The app asks only for coarse location, but follow mode relies on GPS, which needs fine location. On Android 12 and later a request for fine location alone is ignored, so both must be requested. Voice recording also never asks for microphone access, so recorded video has no sound. The app should request the right permissions when they are needed.

Right now CheckLocalPermission builds a one-element array holding ACCESS_COARSE_LOCATION, checks it and requests it. GPS updates need ACCESS_FINE_LOCATION, and Android 12+ ignores a fine-only request, so I request fine and coarse together in a single array and pass that same array to both checkPermissionAllGranted and ActivityCompat.requestPermissions. Adding a second, separate fine request would risk the platform dropping it. Separately, the voice toggle in BaseControlActivity should ask for RECORD_AUDIO when it is switched on and not yet granted. If the user refuses, recording simply has no sound. The follow thread should also remove its location listener in a finally block when it ends.

For tests, StartTest should check that the first permission intent from MainActivity lists fine and then coarse location. The refused-permissions test should now expect ACCESS_FINE_LOCATION in the first position, ahead of WRITE_EXTERNAL_STORAGE, so the "位置" dialog matches. ControlScreenTest should check that the voice button requests RECORD_AUDIO, and the flight test should confirm that no GPS listener remains after the control is destroyed.